Users can't create a new playlist or rename an existing one from the library menus. The new add-to-playlist and menu dialogs need a way to make an empty playlist under a chosen name and to change a playlist's name afterwards. Both should persist in the app's playlist database.

AudioRepository already reads playlists and checks membership, for example isFavorite via contains against DatabaseHelper.FAVORITES_ID. It has no write path for the playlist table itself, though. The menus being added for songs, artists and albums offer "add to playlist". That flow probably needs to create a playlist on the spot, and a playlist's name has to be editable later. So I'm adding two @JvmStatic entry points that Java callers such as ArtworkManager can reach. createPlaylist inserts a row into cooPlaylist with name and dateAdded set to System.currentTimeMillis(). It returns the insert result, so a caller gets -1 on failure and can decide what to do. renamePlaylist runs a parameterized UPDATE on the id.

Both open the writable database with use, matching how the helper is handled elsewhere. Bound arguments keep odd names, such as ones with quotes, intact. I don't check name uniqueness or emptiness here, because that belongs to the dialog. Tests should check that a created playlist appears with its name and a returned id that isn't -1. They should also check that a rename changes only the targeted row.